The non-English warning dialog is also triggered from the export background threads, not just the UI thread. There, showing it touches SWT from the wrong thread and can fail. The dialog should open reliably, parented to the main window, whichever thread asks for it.

Right now checkNonEnglish calls NonEnglishDialog.run() directly on whatever thread invokes it. The comment I'm adding records that export threads call it too. SWT widgets may only be created on the Display's own thread, so showing the dialog from an export thread probably throws an invalid-thread-access error or misbehaves. The dialog also has no parent shell, so it isn't tied to the main window.

I'll route the call through getDisplay().syncExec. That way the dialog opens on the tab's single Display and blocks the caller until the user answers. I'm using syncExec rather than asyncExec because the opt-out result decides whether setNoNonEnglishDialog(true) runs afterward. The result goes out through a one-element boolean array, since the anonymous Runnable can't assign a local. Passing getShell() means NonEnglishDialog.run needs a Shell parameter, so that method and any other callers still need a look. When called from the UI thread, syncExec just runs the Runnable directly, so that path is unchanged. A test should call checkNonEnglish from a non-UI thread and confirm the dialog appears and the opt-out flag is persisted.